Both RabbitMQService and DownloadService install themselves as the process-wide uncaught-exception handler, and each one throws away the handler it replaces. A crash is then handled by only one of them, so logging or the restart can be skipped. Each should pass the exception on to the handler it replaced, and the system test for uncaught exceptions should cover the case where both services are installed.

At present each service calls Thread.setDefaultUncaughtExceptionHandler(this), RabbitMQService in onBind and DownloadService in onHandleIntent, and neither keeps the old handler. Whichever installs last is the only one that sees a crash. RabbitMQService's handler also calls messageConsumer.dispose() without a null check. I am storing the earlier handler as previousHandler, but only when the current default handler is not this, so a second bind or intent cannot chain a service to itself. After its own work, stopSelf in RabbitMQService, the service calls previousHandler. In onDestroy, or the unbind path, it puts previousHandler back, but only if it is still the default. That way a handler installed on top of it is not replaced.

The system test today starts the host and runs it for a fixed 1000. That does not make sure both handlers are installed. The new version waits until RabbitMQService.Running is set, then keeps sending START_MEDIA_DOWNLOAD until DownloadService is the default handler, sitting in front of RabbitMQService. The test must then check that the stack is logged and that the app restarts through the whole chain.